Sending the app log from the account side doesn't actually send anything. The call that claims to upload today's log only encrypts it into a sibling "_encrypt.log" file and reports that file's local path as success. Support never receives the log. The encrypted log should really be uploaded, and the caller should get back the uploaded file's identifier (its uuid) rather than a path on the phone. Missing key material and a missing log file should still fail with their own messages.

Right now `uploadFile` finds today's log and checks for key material and the log file. It then hops to IO inside a suspended continuation and calls `encryptFile(logFile, outputFile, sign)`. On success it sets SUCCESS with `outputFile.absolutePath` as data. The only thing that ever resumes the continuation is the single `continuation.resume(data)` after the try/catch. Nothing leaves the device, and the doc comment even warns that the name is misleading.

I want the IO block to hand the work to a helper, `uploadFileWithLog(logFile, outputFile, sign, continuation, data)`. The helper encrypts, uploads, fills in the uuid and resumes the continuation itself. An upload probably finishes through its own callback, so resuming once after the block would return before the upload completes. That means the shared resume has to go, and the catch must resume with ERROR on its own. The risk is resuming twice, or never. The helper has to resume exactly once on every path, including asynchronous upload failures, and the catch should only see exceptions thrown before the helper has resumed.

The helper may need `copyFile`, and it probably lives elsewhere in the package, so I'm widening `copyFile` from private to internal. The device-upgrade path calls `getUpgradeDeviceList`, and the package-level function of that name probably now has a same-named member it could be confused with. So I'm spelling out `com.zalnolio.mine.presentation.repository.getUpgradeDeviceList` there to keep that call on the package-level function. I'll rewrite the doc comment to say data is the uuid. A test should pin that `uploadFile` returns SUCCESS with the uuid from the server. It should also check that a failing upload gives ERROR with an exception and does not hang.